On first start the app shows a consent dialog with links to the privacy policy and the user agreement, but tapping either link does nothing. People are asked to agree to documents they cannot open, although the same texts can be read under 我的. Each link should open its document the way 我的 shows it. 返回 and the system back gesture should both lead back to the consent dialog rather than closing the app. Reading a document must not count as agreeing. A test should cover both links and both ways back.

Right now `PrivacyConsent` passes one no-op callback, `none`, to `RescueUi.PrivacyConsentText` for both link slots. The links render, but tapping them changes nothing. I do not want new document screens. `MineScreen` already has `document(context, page)`, which builds the privacy policy and user agreement from the app's string resources, plus the `NONE`, `PRIVACY` and `TERMS` page constants. I'll make those internal and reuse them. That way the consent flow shows exactly the text 我的 shows, and nothing has to be kept in sync.

For switching screens I'll keep a remembered int state inside `PrivacyConsent`. It should not be a navigation route, because the dialog appears before any home navigation exists. I'll build three callbacks, one per page, each setting that state. The privacy and terms callbacks go to the two link slots. The `NONE` callback becomes the 返回 action of the document view, rendered through `ContentLambda` with safe-drawing padding, probably as 我的 renders it. A `BackHandler`, active only while a document is open, resets the state. Without it, back on a document would probably reach the activity and close the app, which would look like refusing consent. The document body is remembered per page so it isn't rebuilt on every recomposition. Returning to the dialog must not touch the settings: neither `privacyAccepted` nor the onboarding flag.

The test drives this through the semantics tree. It collects the nodes carrying `LinkTestMarker` and invokes their `OnClick` actions, assuming the privacy link comes first and the agreement second. It waits for the document text from the string resources, then leaves. It uses the 返回 button for the first document and `onBackPressedDispatcher` for the second, so both exits are exercised. Each time it waits until 同意 and 不同意 are visible again. At the end it asserts that `privacyAccepted` is still false.

This test class builds several `MainActivity` instances, and the existing test already opens a second one. Leaving them alive across tests probably disturbs Compose in the tests that follow. So I'll route activity creation through one helper that records each controller. An `@After` method then pauses, stops and destroys every recorded activity and idles a little so the last frame finishes. That keeps the new test from depending on the order in which tests run.